The shared family room host contract is too narrow for the voice channel page to act as a host. The user info dialog, gift views and seat views need to ask the host about family, team, RTC platform, paging and @ permission. Hosts without answers should get sensible fallbacks, and leaving for another room should let the host intervene first.

Right now FamilyRoomHost exposes roomId as an abstract property, and getUserInfoTag has no default. Every implementer must supply both. The voice channel activity already has getCurrentFamilyTeamId and getFamilyId, and it needs to report a room id computed from familyTeamId. So I'm turning roomId into a getRoomId() function. That lets the activity override it alongside its other methods, and each access now goes through a call. I'll add the extra queries as default methods instead of abstract ones so existing hosts keep compiling. getFamilyId returns null, team id returns "", RTC platform returns "1", canAt returns false, page source returns "0" and page type returns "unknown". getLantaRenInfo2 falls back to getLantaRenInfo, and getUserInfoTag becomes "".

runWithRoomCheck takes an action. By default it just runs it, so a host can gate room switches without callers knowing how. Every caller that reads roomId as a property has to move to getRoomId(). I'll also check that the activity's new sendGift name matches what the interface declares. A test should pin the defaults, confirm that runWithRoomCheck runs its action once, and confirm that getLantaRenInfo2 falls through to getLantaRenInfo.